The BLE scan helper writes its diagnostic logs under a meaningless hard-coded tag, "fdafa", instead of the class's own log tag. Anyone filtering logcat for this scanner by its tag misses every scan message: the target address received, scan start, device sightings, the already-seen check and the early exit once scanning stops. The scan logs should appear under the same tag the class already defines, so they can be filtered and traced alongside the rest of the scanner's output. Scan behaviour must not change.

BleScanUtil logs every step of a scan with Log.e and the literal tag "fdafa". That covers the message with the received target address when a scan starts, the note on entering gotoScanBleLock, and several messages in onScanSuccess: the scan-success message, entry into the synchronized block, the early return when isGoOn is false, the scanned MAC address, and whether macaddrs already holds that address. The class already has a TAG field. It is the lock object for synchronized (TAG), and it is even appended to the scan-success message. So the logging never used the class's own identifier as its tag. It looks like a leftover debug marker, and it makes these lines hard to find.

The fix is to pass TAG as the log tag in each of these calls. I could also lower the level from Log.e, or drop some of the noisier lines. But the request is only to make the output filterable, and changing levels or deleting messages would alter what people already rely on while debugging. So I keep every message text and level as it is and change only the tag argument. The scan-success message still ends with TAG, which repeats the tag. It is harmless, and I leave it to keep the change narrow.

No logic changes. The unsubscribe, the isGoOn flag, macaddrs.clear() and the synchronized block stay the same, so the scan flow is unaffected. I should still search the rest of the class for any other "fdafa" uses. There is nothing meaningful to unit test here. A quick check is to run a scan and confirm in logcat, filtered by TAG, that all the scan messages now appear there.